The DI setup binds three different repositories (connectivity, monitoring, health) as the same analytics collection trigger type, so the graph is ambiguous and the logging use cases can't be sure to get their own trigger. Each use case should receive exactly its matching repository.

Right now `AnalyticsCollectionModule` has three `@Binds @Singleton` methods. They map `ConnectivityAnalyticsRepository`, `HiMonitoringRepository` and `HiHealthMetricsRepository` onto the bare `AnalyticsCollectionTrigger` type. `LogConnectivityDataUseCase`, `LogMonitoringDataUseCase` and `LogHealthDataUseCase` each ask for an unqualified `AnalyticsCollectionTrigger`. Dagger can't choose among three bindings of one key, so the graph is a duplicate binding. Even if it did resolve, nothing ties a use case to its own data source.

I'll add qualifier annotations nested in a domain-level `AnalyticsCollectionType`: `Connectivity`, `Monitoring` and `Health`. These go on each binding and on the matching constructor parameter. Injecting the concrete repositories directly would also work, but the use cases deliberately depend on the trigger interface. `@Named` strings would be stringly typed and easy to mistype. The qualifiers must live in the domain module because the use cases are there.

I still need to check for any other unqualified injection sites of `AnalyticsCollectionTrigger`, since those would now fail. Unit tests that construct the use cases by hand are probably unaffected, because qualifiers only matter to DI. A test should pin down that the graph builds and that each use case gets its matching repository.